In the arena's video grid, a pull-up to load more can fail: the server refuses the ranking list as busy, or the phone is offline. Afterwards, the next pull-up should still bring the page that failed to load, so the grid grows as normal. A failed pull must end cleanly instead of leaving the list stuck or skipping a page.

The waterfall's pull-up asks `video_ranklist` for the next page. When that request is refused, or never goes out because there is no network, the pull probably never finishes. Either the refreshing state is left hanging so later pulls are ignored, or the page number moves forward as if the page had arrived. Both would make the next successful pull miss page one. I want every way a pull can end (refusal, offline check, success) to close the pull, and to advance the page only when rows actually come back. That is better than a retry inside the list, because the user's next gesture is already the retry.

The test sets up 9 clips, makes the server refuse `video_ranklist` with "Busy", and pulls up. It then clears the refusal, marks the default network inactive through the `ConnectivityManager` shadow, and pulls up again. Finally it restores the network and pulls up once more, expecting 12 items, the same count a plain pull-up gives. I also extend the existing pull-down test: after the pull-down leaves 10 items, a following pull-up should still reach 12, so a pull-down must not leave the paging in a bad state.